Three book-row holders (the large type-4 card, the small type-8 tile and the type-6 hot list row) each carry their own copy of the same code. They bind cover, title, author and intro, set the text, attach the row click and load the cover. They differ only in view ids and in whether the intro shows. Keeping three copies in step is error-prone. They should share one implementation, with each kind still binding its own views and keeping its intro visible or hidden as today.

HotListHolder binds item_hot_6_* views, sets title, author and intro, and forces the intro to VISIBLE. ActivityUtils does the same with item_hot_4_* and VISIBLE. HotTileHolder does it with item_hot_8_* but sets the intro GONE. The click listener (HotTripleHolder.RowClickListener) and the cover loading through ImageLoaderUtil are identical in all three. So the real variation is four view ids and one visibility value. I'll make HotListHolder the base. It gets a protected constructor that stores those five values in final fields. A public no-arg constructor keeps the hot-6 ids with VISIBLE, so existing callers that build it directly behave the same. A subclass hook that overrides bindViews or onBind is another option, but plain constructor data is simpler and keeps subclasses to one line.

ActivityUtils and HotTileHolder then extend HotListHolder and only call super with their ids and visibility. ActivityUtils keeps its unrelated static helpers. Anything checking `instanceof HotItemHolder` still holds. I should probably confirm nothing depends on those classes not being HotListHolders. A test should pin down that the tile hides its intro, the card and list show it, and each binds its own ids.